In RechargeModel's recharge-coupon request, the channel id is copied into a redundant local `couponId`, which is then passed to the success handler. The name implies a coupon identifier when it is really the channel id. This is part of a wider cleanup removing needless temporaries. Behaviour must stay exactly the same.

The method that fetches recharge coupons takes `channelId`. It builds a `GetRechargeCouponRequest` from it and enqueues a `ResponseCallback`. Before that, it copies `channelId` into a final local named `couponId`. The only use of that local is inside the anonymous callback, where a successful response calls `handleGetRechargeCouponListSuccess(couponId, response)`. The alias adds nothing, and its name suggests a different kind of id from what it holds, which could mislead the next reader of the success handler.

I'll drop the local and pass `channelId` straight into the handler. This only compiles if `channelId` is final or effectively final. The method never reassigns it, though I still need to check the parameter declaration for the Java language level the project targets. The early-return dispatch branch and the failure path stay unchanged. There is no observable difference, so existing tests covering coupon-list success should keep passing. A test could confirm the handler receives the same channel id the request was built with.